The sale order manager screen in the seller area does not show order counts on its status tabs. The screen collects the view model's status flow with a collector borrowed from the mall search feature's audit-failed flow, and that collector does not update this screen's tabs. Sellers need each tab to show its status label with the current count once the counts load, so they can see how many orders are waiting in each state.

Right now `statusFlowView` is collected inside `repeatOnLifecycle(CREATED)` with `AuditFailedCollectAction(this, 26)`. That class lives in the mall search view model package, so this seller screen depends on another feature's handler with a magic argument of 26 that I can't explain. Nothing in this screen's own code takes the count data and applies it to `binding.tabLayout`. I'll replace that with a plain lambda collector. When the emitted result is a `Success`, I cast its `data` to `SaleOrderNumInfo` and relabel every tab with `OrderStatus.entries[i].parseCount(context, numInfo)`. This also removes the cross-feature import. Other result states are ignored, so tabs keep their current labels while loading or after an error.

Assumptions to check: the cast is unsafe, so the view model has to really emit `SaleOrderNumInfo` inside `Success`, which still needs a look. Indexing `OrderStatus.entries` by tab position only works if the tabs are built in enum order and there are no more tabs than entries. Otherwise it mislabels tabs or throws, so I'll note this in a comment next to the loop. A test should emit a `Success` with known counts and check every tab's text, and should check that a non-success emission leaves the labels unchanged.